The format detector's static setup still reads its tree and alignment clue constants through key/value accessors, but those constants are moving to a pair type that exposes its two items differently. The detector must build against that type and keep its detection behaviour.

Right now the static block fills CLUES_TO_IMPORTERS from TREE_IMPORTER_CLUES and ALIGNMENT_IMPORTER_CLUES through getKey() and getValue(). The declarations of those constants are probably changing to a pair type whose accessors are getItemA() and getItemB(), so these two calls no longer fit. I only need to switch the four accessor calls. A broader rewrite, such as building the map some other way, would be needless churn. I still need to check where the constants are declared and that item A is the clue set and item B the importer, matching the old key and value roles.

The ordering is what matters. The comment says insertion order is the check order. The tree clues include the alignment clues, so the tree entry has to be put first or a tree file would match the alignment importer. I keep both puts in their present order. A test should pin this down: a file that carries tree clues resolves to the tree importer, and a plain alignment still resolves to the alignment importer.